The generated view-binding classes (DeliveryDateBinding and its siblings) use one-letter method names like Z, X, T and c0. Nobody reading or calling them can tell what each one does. They should have clear names that say what they do, with behaviour unchanged.

In DeliveryDateBinding the constructor clears the root layout's plain tag, stores the binding on root under R.id.dataBinding, and then calls Z. Z sets mDirtyFlags to 0x1 inside a synchronized block and then calls c0. X reports true while mDirtyFlags is non-zero, and T resets it to 0. Those are the invalidate, pending-check, execute and rebind-request steps, so I am renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. The bodies, including the synchronized blocks and the flag values, stay exactly as they are.

I am not keeping the short names as aliases next to the new ones. Every method carries @Override, so the base classes such as CalendarBinding have to declare the same names. Two names for the same step would only keep the confusion alive. The base classes and any callers still need a look so everything compiles together. The other bindings, which use either mDirtyFlags or dirtyFlags, get the identical rename.

A test should pin down that a freshly built binding reports pending bindings, that executeBindings clears that, and that invalidateAll sets it again.